The support fragment's forwarding methods are hard to read and easy to get wrong. Almost every call into the fragment delegate and the support helper goes to a method named with a single letter, and many of them are overloaded on the same letter, so the only thing telling you which delegate behaviour runs is the argument types. I want each forwarding method to call a delegate or helper method whose name says what it does, matching the public method that forwards to it. Behaviour and lifecycle ordering must stay exactly as they are today.

Right now every public method here forwards to mDelegate or SupportHelper under names like a, b, c, k, m, p. The letter a covers onAttach(activity), onCreate(savedInstanceState), showSoftInput(view), enqueueAction(runnable), onHiddenChanged(hidden), setFragmentAnimator, showHideFragment with one argument, setFragmentResult, loadRootFragment with two arguments, and several popTo and start variants. The compiler picks among them by parameter types. Someone reading the code has to work out each overload to know what a call does.

That is the real problem. It is more than a style issue. Two booleans go to different letters: a(hidden) for onHiddenChanged and b(isVisibleToUser) for setUserVisibleHint. A Bundle goes to a, b, c, d, e, f or g depending on which callback it came from. One wrong letter still compiles and quietly runs the wrong lifecycle hook. The same holds for start(toFragment, launchMode) and startForResult(toFragment, requestCode). Both take a fragment and an int, and only the letter a or b keeps them apart. A review cannot catch that kind of mistake.

The fix I want is to give the delegate and helper methods descriptive names that match the forwarding methods: onAttach, onCreate, onCreateAnimation, onActivityCreated, start, startForResult, popTo, popToChild, and so on, plus getTopFragment, getPreFragment and findFragment on SupportHelper. The other option the code hints at is more comments like the ones about ordering. Comments do not stop a call from binding to the wrong overload, and they drift over time. Names that mirror the ISupportFragment and Fragment callbacks make each forwarding line check itself. Some overloading stays where it is honest, such as popTo and popToChild with three arities, or findFragment taking a different manager. In those cases the variants really are the same operation.

Ordering has to stay the same. In onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged and setUserVisibleHint, super runs first and then the delegate. onDestroyView and onDestroy call the delegate before super, so the view still exists during teardown. In onAttach, _mActivity is still read from the delegate after it has been handed the activity. That makes the accessor getActivity on the delegate. I need to make sure it returns the activity the delegate was given and does not shadow anything in a confusing way. getTopFragment has to keep passing getFragmentManager, and getTopChildFragment has to keep passing getChildFragmentManager. getPreFragment still passes this.

This file only forwards calls. The real work is in the delegate class and SupportHelper, where the method declarations get the new names. Any other support fragment or activity classes that call those letters will need updating too, and I still need to check which ones do. If the delegate has any reflective or configuration-based references to these methods, they need a look as well. Otherwise a rename compiles but breaks at runtime.

A test should pin down that each public method reaches the matching delegate behaviour. start and startForResult are the pair to check most carefully, and so are onHiddenChanged and setUserVisibleHint. The test should also cover the lifecycle order: super before the delegate on the way up, the delegate before super on destroy. It should confirm that _mActivity is null before onAttach and set afterwards. It should cover that each popTo and popToChild arity passes the runnable and popAnim through, and that getTopFragment and getTopChildFragment search different managers.